The task that adds a song to the database still calls the old database-creation callback that was nested in SRDatabase's companion, and a playlist DAO method whose name no longer matches the renamed DAO. It needs to match the reorganised database classes so that it compiles and keeps its behaviour.

Right now the task lazily builds the shared SRDatabase with a single-thread query executor. It attaches a callback built from SRDatabase.Companion.DatabaseCreateCallback, then calls playlistDao().insert(song.mediaStoreId). The database package now has the creation callback as a class of its own in com.sr.musicplayer.db rather than inside the companion. The sibling tasks are being moved to it. The playlist DAO's id-only method is being renamed as well, and the other DAOs get the same treatment: albumDao's insert becomes deleteById, and recentDao's insertRecent becomes renameById. A method that takes nothing but a media-store id and is called "insert" probably runs a delete query. So I expect deleteById to be the same query under an honest name, but I still need to look at the DAO's query before I rely on that.

I use the fully qualified callback name inline, which matches DatabaseSaveLambda. I leave the builder setup and the double-checked locking alone. A test should check that the playlist row for the song's mediaStoreId ends up the same as it did before the rename. It should also check that the creation callback is registered exactly once when the database is first built.